When the time chooser panel opens, the span value and span unit drop-downs start on whatever the combo boxes pick by default, probably 1 and 分钟. The panel should instead default to a span of 24 小时, a more useful starting window.

The span value model is filled with the integers 1 through 24 in a loop, and the unit model gets 分钟, 小时 and 天. Neither has a selection set explicitly, so the initial choice falls to the default combo box model behaviour, which probably selects the first element added. That gives a span of 1 minute, which is rarely what a user wants. I plan to call setSelectedItem on each model right after it is populated: 24 on spanValuemodel and "小时" on spanmodel. The value must be an Integer so it matches the autoboxed elements. The unit must be a string equal to 小时, or the selection won't match.

I prefer this to reordering the elements, because the lists should stay in ascending order. Whatever later reads the selection, probably in this panel, still needs a look to confirm it picks up the new default. A test should construct the panel and assert that the selected items are 24 and "小时".